When the email dialog is opened for a general message through the simple constructor, the caller's subject and text are not what gets sent. They are overridden by the configured document templates, so a message goes out with the wrong subject and body. A general message should be sent with exactly the subject and text its caller provided.

The simple constructor of JDialogEmail stores the caller's subject and body in fields and then calls loadTemplates. When hideText is false, loadTemplates reads the configured templates, starting with the "subiect" flag from Config, and fills the subject and message fields with them. Its own comment says that in the simple constructor every document field is empty, so the placeholders are filled with empty text. The caller's subject and message therefore never reach subjectField or messageArea, and the sent mail carries template text instead. I put the caller's text into subjectField and messageArea and set hideText to true before loadTemplates runs. That flag already means "keep what the fields hold", so I use it rather than adding a separate path in loadTemplates. The comment in loadTemplates has to be updated to match.

The test opens the dialog with null document arguments, an empty string, a recipient, a body and a subject, then clicks "Trimite" and expects the success message "Mesajul a fost trimis cu succes!". It then checks that the received message's subject is "Subiectul meu" and that the first body part of the multipart is "Textul meu".